In several composable lambda bodies, the scope receiver is typed as the opaque `pp4`, and some bodies use `cq2`. This hides which Compose scope each lambda runs in. The lazy-list item bodies should declare the real `LazyItemScope` type so readers and tooling can understand and check them.

In this file, both the mode 0 and mode 1 branches of the `cy2` lambda cast `scopeArg` to `pp4`. The only thing they do with it is call `scope.getClass()` as a null check after reading the `Composer` and the `changed` flags. The name `pp4` says nothing. Its use elsewhere, including the field and constructor argument in `ar4`, points to it being the lazy list's item scope. Giving it that name across the codebase makes these bodies readable and lets the compiler check the receiver. Leaving the alias in place and adding a comment would do neither.

In this file, the fix is the `androidx.compose.foundation.lazy.LazyItemScope` import plus retyping both casts. Behaviour does not change: the cast target is the same object and the getClass null check stays. Other files need the same treatment. That includes `ar4`'s field and constructor and a comment that mentions `pp4`. Receivers typed `cq2` become `FlowRowScope` in the same sweep. I still need to check that every remaining use of `pp4` is replaced or removed, so the project compiles. Tests need only confirm that the build succeeds and that the screens render unchanged.